ProgressSource reports read progress through project-local coroutine helpers whose names hide what they do. It should use the standard kotlinx coroutines API directly, like the other code being moved off these helpers, so readers can see where and how the progress task runs.

On every read, ProgressSource adds to bytesRead and works out a percentage. If contentLength is not positive, the percentage is 0. It then starts a TaskRunner carrying the body and the progress as an int, in a scope built from DispatcherProvider.dispatcher through CoroutineLauncher.launch and createScope. This happens on every read, including the final -1 read. The wrappers make it hard to tell which dispatcher is used and what the trailing arguments mean. Other classes are already switching to the real kotlinx names, such as CoroutineScope and the builder launch.

I will call the library launch directly. It gets a scope created from Dispatchers.getMain(), with the same null context, the same TaskRunner (body, progress, null, 10) and the same flag 3. I assume DispatcherProvider.dispatcher was the main dispatcher, but I still need to confirm that, because otherwise the thread that runs the callback changes. I am keeping one launch per read, the final one included. A test should check that each read produces one progress report with the right percentage, that contentLength of 0 or less gives 0, and that the callback runs on the main dispatcher.